The order list crashes when an order has reimbursement data that is present but empty. Rendering that order item throws an index-out-of-bounds error. The list should treat an empty reimbursement list like a missing one, showing no reimbursement rows, so users can still browse their orders.

In `OrderAdapter`, the reimbursement block checks only that `rentReimbursementResponse` is non-null and then reads element `[0]` to see whether the first record is unreimbursed. The backend can probably send an empty array instead of null. If it does, indexing `[0]` throws, and binding that order row crashes the adapter. The least invasive fix is to add a size check before the index, so an empty list skips the whole block the same way null does. I considered rewriting it with `firstOrNull()` or `isNullOrEmpty()`. But guarding with `size > 0` keeps the existing `!!` style and leaves the meaning of the condition alone.

Everything inside the block stays as it is: the `SELF_DRIVING`/`LONG_RENT` and `isReturn` checks and the one-row-per-record loop. A test should bind an order whose reimbursement list is empty and confirm it renders with no reimbursement rows. It should also confirm that a list whose first record is unreimbursed still produces one row per record, as before.